GroupItem objects cannot be stored in Realm today because the default module mediator does not know about the class. Saving or copying a GroupItem should work the same way it does for the other models, persisting its title field.

DefaultRealmModuleMediator builds its table of model entries in one block of add calls. Each call pairs a model class with its schema info, a column-info factory, a proxy constructor and a copy function, and GroupItem has no entry there. The w5_2 proxy currently extends ShowcaseGroupElement, overrides getValue and setValue, and reads through those, so it cannot serve GroupItem yet. I am retargeting it: it will extend GroupItem, use ProxyState<GroupItem>, override getTitle and setTitle, and look up its table by GroupItem.class. Because the proxy overrides the title accessors, the Kotlin title property has to become open as well.

The mediator then needs the import and one more add call, using w5_2.j, w5_2.a_2::new, w5_2::new and w5_2::Fe. I am passing Fe rather than a copyOrUpdate-style method because Fe always inserts a new row and does no key lookup. That matches the UnitPriceMeasurement entry just above it. A test should copy an unmanaged GroupItem into a Realm, check that title round-trips, and check that copying twice gives two rows.